Across the codebase, query criteria pass bare integer comparators such as 0 and 8 where they mean equality or set membership. Readers have to guess what each number means, and comments try to explain it. The criteria should state their comparison by name, and matching behaviour must not change.

In this file, the category lookup builds a Criteria on ELAWindowsDiscoveryCategories.CATEGORY_NAME with comparator 0 and a final false argument. The comment says this means an equality match that ignores case. The literal 0 only makes sense to someone who knows the library's numbering. Elsewhere, one RLCDataUtil comment even admits it just assumes 0 is the same as QueryConstants.EQUAL, which other criteria in that file already use. The cleanest fix is the library's own named constant, not a local constant or a comment. So I import QueryConstants and pass QueryConstants.EQUAL. The case-insensitive false flag stays as it is.

The same substitution goes into the other callers, with IN where 8 matches an array. The value of EQUAL probably is 0, but I should confirm that before treating the edit as purely a rename. A test should confirm the category lookup still matches names regardless of case.